The shine home screen still publishes posts through the old publish classes under com.ixrivel.travel.shine.publish. Those include the older share-post controller, which has to be handed the share controller plus the second share template and slogan strings. The publish feature now lives in com.ixrivel.shine.post.publish, with its own share controller. The home fragment should use that version for publish data, the progress view, the publish service and sharing after publishing. That keeps the home screen on the same publish code as the rest of the shine module.

Right now ShineHomeFragment imports PublishData, PublishProgressView, PublishService and PublishSharePostController from com.ixrivel.travel.shine.publish. When it sets up the share panel it builds the publish controller from controllerShare and two strings, R.string.share_template_second and R.string.slogan. The album picker stays in the old tree as com.ixrivel.travel.shine.publish.album.AlbumActivity, so that import should not move.

The fix is to take the four publish types from com.ixrivel.shine.post.publish instead. The field becomes the new PublishShareController, and it is constructed from the host alone. That suggests the new controller loads its own share template and slogan. I could keep the old controller and only switch the data and service classes, but mixing old and new would leave two publish paths that can drift apart. So the whole set moves together.

The imports stay grouped with the other com.ixrivel.shine entries. I still need to check every place the fragment touches publishController, PublishData, PublishProgressView and PublishService. The new classes probably keep the same method names, but that needs confirming, along with any event or broadcast the new PublishService sends that the fragment listens for. controllerShare is no longer passed to the publish controller, though the fragment probably still uses it for normal post sharing, so it stays. A test should check that a publish started from the camera button shows the progress view and offers sharing through the new controller. It should also confirm the share text still carries the template and slogan the old controller was given.